On category pages, the activity opens a database connection and a cursor for the current category. Paging with Previous and Next replaces the cursor without closing the old one. Nothing is closed when the activity is destroyed either. Cursors and the connection leak as users browse. Every cursor a category page lets go of, and the database itself, should be released.

Right now, only the category branch of the activity creates a DatabaseHelper, calls initializeDataBase, and keeps myDb from getReadableDatabase, along with a cursor for the current row. The Prev handler requeries when _id > 1 and the Next handler when _id < 40. Each one calls myDb.rawQuery again and assigns the result straight to the cursor field, so the old cursor is dropped while still open. There is also no onDestroy, which means the last cursor and the database are never closed. The fix is to close the current cursor just before each reassignment in both handlers. I would rather do that than reuse a single cursor or requery it, because each query targets a different _id, and a single close keeps the current flow as it is. I also need an onDestroy that calls super and then closes the cursor and myDb.

On the fixed pages, myDb and cursor stay null. So the close has to be guarded, and I guard on myDb because it and the cursor are set up together on the same branch. The comment about these fields being null-safe needs updating to mention the guarded close. For tests: after destroying a category page, the captured cursor should be closed and the database no longer open. After a Next click, the cursor that was showing before the click should be closed.